In the attached trip sheet screen, tapping either older-trip-sheet entry crashes the app if the trip item has not loaded yet. The trip id is read from an empty value. Until a trip is available, the taps should do nothing, with no crash and no navigation.

Both click listeners, on olderTripSheet and olderTripSheet1, build a Bundle and call getValue().getTripId() on viewTripVM.tripListItemLiveData. A comment in the first listener already warns that getValue() is null until ViewTripVM has emitted a trip item. So a tap that comes before that emission throws a NullPointerException. The fix is an early return in each listener when the value is null. Nothing is navigated, and no bundle with a null trip_id is passed to action_global_older_tripSheetx.

I could disable the views until the LiveData emits, but that means changing observer wiring I would rather leave alone. A guard at the point of use is smaller and easy to check. The trade-off is that an early tap is silently ignored. I still need to look at whether getTripId() itself can return null. A test should tap both views with the LiveData empty and expect no crash and no navigation. It should then set a trip item and check that navigation happens with that trip's id.